In the web URL command handler, the local variable that holds the command type is named `tType`. The prefix means nothing, and it makes this branch-heavy dispatch code harder to read. The same kind of unclear naming is being cleaned up in several other classes. Renaming it to a plain, descriptive name is wanted so the dispatch is easier to follow. Behaviour must not change at all: every command is matched and handled exactly as before.

The handler parses the command into a JSONObject and returns early if that gives null. It then reads `optString("type")` into `tType` and runs an if/else-if chain with `equalsIgnoreCase` against postThread, readThread, closeWebView, goToPostList and goToThreadReply. Anything else falls through to a Logger debug line with the URL. The variable name is the only thing I want to change. I'm renaming it to `type` and touching each comparison in the chain. I'm not merging the declaration with its assignment, because the existing comment sits between them and still reads correctly. Since this is a rename, I'm deliberately leaving the rest of the logic alone.

"closeWebView" appears twice in the chain. The first branch finishes the Activity only when the context is not a MainActivity, so the later, unconditional branch is never reached. I'll rename it along with the others and not decide here whether to remove it, because removing it is a behaviour question and does not belong in a naming cleanup. `type` doesn't shadow any field or clash with another local here, but I'll confirm that in the full method. No callers are affected because the name is local. A test doesn't really apply, since nothing observable changes. If tests exist, they should still show each type string routed to its handler case-insensitively, and an unknown or missing type reaching the log path.